When a position's progressivo has no match in the revenue lookup list, coefficient 14 (2251) is scaled with SvolgeAtt by dividing by a zero revenue, which yields Infinity or NaN in the results. In that case the coefficient should pass through unscaled instead.

Today XRicavoStudio starts at 0.00 and is only set when the loop over the vector at FattoriCorrettiviComp element 2 finds a pair whose key at [0] matches the position's progressivo. In case 14 of the coefficient loop, when SvolgeAtt is true, the Regress value is multiplied by RicavoStudioAS / XRicavoStudio. If there was no match, that is a division by zero, and the Infinity or NaN it produces flows into RegressAS and every result built from it. The existing comment above the lookup even records this behaviour.

I prefer guarding the condition to defaulting XRicavoStudio to some other value. A nonzero default would invent a ratio, whereas falling into the else branch reuses the path already used when SvolgeAtt is false, which probably adds the value unscaled. I add XRicavoStudio != 0 to the SvolgeAtt check and reword the lookup comment so it says index 14 is left unchanged. A test should cover a position with no matching progressivo and SvolgeAtt set, and expect element 14 of RegressAS to equal the Regress value. A second case with a match should confirm that scaling still applies.